The quick panel's GPS tile can break when the secure setting that lists allowed location providers is missing or null. That happens on some devices and in a freshly reset state. In that case the panel should show GPS as off and not fail while refreshing after a broadcast.

The panel refreshes its tiles on broadcasts such as the airplane mode change. The GPS tile probably works out its state by reading Settings.Secure.LOCATION_PROVIDERS_ALLOWED and checking whether the gps provider is in it. When that string is null, a plain contains or split call on it probably throws, or leaves the item stale. The right meaning of "no providers allowed" is plain off, so the GPS state code should treat null the same as an empty list. Catching the failure higher up in the refresh path would hide it. I still need to look at every place that reads this setting, since a toggle handler may parse it too.

The test in PanelActionsTest puts null into that setting and sends ACTION_AIRPLANE_MODE_CHANGED again. It then asserts that the item at index 7 of the panel list is ic_gps_off, which pins down that a missing value reads as off and does not crash the refresh.